This class carries small pieces of style noise: statements ending in stray semicolons, a data class with an empty body, and error-logging branches that each declare a throwaway local for the channel name even though the function already holds a channel name for its logging. This clutters the code and draws lint warnings. I want it tidied into idiomatic Kotlin, in line with similar cleanup elsewhere in the project. Message routing, decoding, handler lookup and what gets logged must not change.

Right now the class compiles and works, but it reads badly. `NativeRequestHandlerInfo` is a data class with an empty pair of braces after its constructor. Several lambdas end in a semicolon: the response decoders in the send overloads, and the `tryDecodeJson(...)?.let { ... }` adapters in the one-way and two-way registrations, both the callback and coroutine variants. The `val responseJson: String;` declarations that come before the encode try-blocks end in one too. Kotlin does not need any of these, and the IDE flags each one as redundant.

The logging in the receive paths is the other cleanup. When a response arrives for an unknown request ID, when a native request names a type with no registered handler, and when the one-way/two-way mode does not match, each branch declares `val errorChannelName = NiaLog.defaultChannelName` and uses it for `isLevelEnabled` and `log`. The send paths already use a local `channelName = NiaLog.defaultChannelName` for their logging. The receive functions also use a `channelName`, and I will refer to that same name in the error branches and drop the per-branch locals. Before relying on it, I need to check where `channelName` is declared in those functions and confirm it resolves to `NiaLog.defaultChannelName`. That way the channel the errors go to, and the level check that gates them, stay exactly as they are. If it turns out to be anything else, the error logs would move to a different channel, and that change would be wrong.

I am leaving the `NiaLog._logHandler != null && NiaLog.isLevelEnabled(...)` guard around each error message, followed by `NiaLog._logHandler?.log(...)`, just as it is. The guard keeps the strings from being built when error logging is off, and the null-safe call still tolerates a handler cleared between the check and the call. I could wrap the guard-and-log pattern in a shared helper, but that changes structure rather than style, so it stays out of this pass. I am also leaving the mode-mismatch behavior alone: a mismatch is only logged, and execution falls through to the registered handler.

Removing a semicolon after a lambda that is the last expression in another lambda does not change what that outer lambda returns, because in Kotlin a trailing semicolon only ends a statement and the last expression is still the result. Here the adapters are typed `(Int, String) -> Unit` and the response handler map entries are consumed as Unit-returning callbacks, so dropping the terminator changes nothing. The same holds for the nested `requestHandler(params, handler@{ ... })` call and its closing braces, which only lose their trailing semicolons. The `val responseJson: String` declarations are still definitely assigned inside the try before they are used.

The same tidy-up runs through neighbouring classes: `PurchaseHandler`'s semicolons, the redundant `NiaLogHandler` locals and imports in the Samsung IAP and contacts code, `ManagedApi`'s error-channel local, and `SkuInfoProvider`'s redundant `!!` and temporary. Those are handled separately, but they share the same rule of no behavior change. I should make sure no import in this file becomes unused once the edits land.

Since nothing observable is meant to change, the existing tests for `ManagedProxy` should pass untouched. If coverage is thin, a test should pin down the three error paths. An unknown response ID should log one error naming the ID and leave every other pending handler in place. An unregistered request type should log once and invoke nothing. A mode mismatch should log and still invoke the registered handler. Each case should check that the message goes to the default channel and that nothing is logged when ERROR is disabled or no log handler is set.